The class called AnalyticsTracker only plays UI sound effects: button clicks, back navigation, and puzzle check results. It tracks nothing. The name misleads anyone reading the code, including the comment saying "nothing is sent to analytics". Rename it, and its enable toggle, so they describe sound playback.

The class is initialised in LaunchActivity.onCreate and in ActivityDefaults.apply. Its toggle, setTrackingEnabled, is fed settings.isSoundEffects(). Its static instance holds a SoundPool that the settings test reaches through reflection, and callers use it for sendButtonClick, sendBackNavigation, sendPuzzleErrors/Okay, and the click wrappers. None of this is analytics, so the name keeps suggesting privacy or telemetry concerns that don't exist. I'd rather rename it to SoundEffects than add a new sound class beside it, because the behaviour is already right and only the naming is wrong.

The rename has to reach every import and call site. That includes the LaunchActivity import and init call, the presenters, the navigator, the click wrappers, and the GamePresenter Javadoc. setTrackingEnabled becomes setSoundEnabled. I'll keep the method names sendButtonClick and stopSession and the static field name "tracker", because SettingsActivityTest reads that field reflectively, and renaming it would silently break the test. That test should keep proving that the back sound follows the sound setting. Other files I haven't checked probably still reference the old name and need a look.